The dismiss listener for the flight-service dialog takes its confirm action as a `functions.NoArgFunction`. Kotlin callers can't hand it an ordinary lambda, so each one has to wrap the lambda. The listener should accept a standard Kotlin no-argument callback, so Kotlin and Java code can pass lambdas to it directly.

Today `DismissClickListener` stores its `onConfirm` action as a `NoArgFunction` from the `functions` package. It also keeps the `kind` int and the `FlightServiceDialog` holder, and it expects `holder.dialog` to be non-null when a click arrives. `NoArgFunction` is a project-local interface. A Kotlin `() -> Unit` lambda is not one of those, so callers need adapters. I plan to switch the field and constructor parameter to `kotlin.jvm.functions.Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` compiles to. Java callers can still pass a lambda that returns `Unit.INSTANCE`. A wrapper or overload would keep two callback types in use, so I'd rather replace the type outright.

The click handler body probably calls `onConfirm.invoke()` or something close to it. I need to check that the call still compiles against `Function0`. Every place that constructs this listener must pass a `Function0<Unit>`, and those call sites need a look. A sibling class, `DialogButtonClickListener`, makes the same switch. A test should confirm that clicking runs the action and then dismisses the dialog.